The guest home page fragment talks to its statistics listener and receives callbacks through methods with meaningless names like f, J0 and B. That makes the guest profile flow hard to follow and maintain. These should be descriptive names that match the rest of the home page code.

Right now GuestHomePageFragment.loadUserInfo calls statisticsListener.f with the context, uid and access token. It also overrides J0(UserInfo, boolean) to handle loaded user info and B(String, String) to handle errors, where it checks ResponseCodes.isCode410. Nobody can tell from those names what each method does. I'm renaming the listener interface methods and the callback interface methods across the home page code. The base fragment now implements onUserInfoLoaded, onError, onStatisticsLoaded and onLoadingChanged, and MyHomePageFragment already uses refresh and onError. So this fragment has to follow with loadGuestUserInfo, onUserInfoLoaded and onError.

Keeping the short names and adding comments would leave the overrides out of step with the renamed supertypes. That would no longer compile, so renaming is the only consistent choice. The bodies stay the same: updateRefreshState, the hasLoadedUser flag and the 410 status handling. I still need to check that the statistics listener type really declares loadGuestUserInfo with this signature. A test should confirm that guest user info loads and that a 410 error still sets the status view to state 3.